SuspendTaskContinuation and similar suspend bodies are typed as returning Any?, yet they are launched as coroutine blocks, where a Unit result is expected. Only kind 0 produces a real value. Their launched form should return Unit, and callers that need kind 0's answer should still be able to get it.

Today SuspendTaskContinuation implements suspend (Any?) -> Any?, and invoke does all the work. Depending on kind, it either returns kind 0's value, which waits at most 30_000 ms, or Unit. Launching it as a coroutine block means handing over a function type that claims to produce a value the launcher never uses. That mismatch is the problem. Changing the supertype alone is not enough, because kind 0's result would then be lost for any caller that reads it.

So I make the class implement suspend (Any?) -> Unit and move the body into a separate suspend fun run(receiver) that keeps returning Any?. invoke becomes a thin wrapper that calls run and throws the result away. This leaves the when-on-kind logic and the receiver handling for kind 2 untouched. CoroutineBody2 gets the same split. Any call site that reads kind 0's answer through invoke probably needs to switch to run, and I still need to search for those. A test should check that run with kind 0 still returns its value, and that invoke completes with Unit for every kind.